This screen still logs through the old display-package logger. The rest of the app is moving to the shared logger in the common utils package, and this screen should do the same so that log output comes from one place and the old helper can eventually go away. The screen also drives the camera view through two methods with one-letter names. One takes the picture and the other registers the picture listener, but neither name says so. The capture button and the picture callback should use the camera view's descriptive calls, and their behaviour must not change.

Today the share-picture activity talks to the camera view in two places. In `onCaptureClick` it makes `bottomLayout` visible, calls `binding.cameraView.x()`, and posts `hideLoading` after 2000 ms. During setup it passes a `CameraListener` to `binding.cameraView.w(...)`, and that listener's `onPictureTaken(byte[] jpeg)` turns the bytes into the preview bitmap. Nothing at the call sites says that `x()` takes the picture or that `w()` registers a listener. The names are unclear, and anyone reading the capture flow has to open the camera view to find out. Separately, every diagnostic in the class goes through `app.display.Logger2.logError`. That covers the file sizes after each JPEG compress, the measured width and height of the view being rendered, the saved local path, and the provider lookup for the `com.cysanix.provider` authority.

The logging change is part of a wider move off `Logger2` and onto `com.cysanix.utils.AppLogger`. The same switch is happening in the TCP protocol class, the widget icon helper and the i18n data class. The TCP protocol class uses `logDebug`, `logException`, `logThrowable` and `logWithTag` as well as `logError`, so AppLogger has to offer all of those with the same signatures. In this activity only `logError(String)` is needed. I will replace the import and each call site, and keep the message strings exactly as they are so that anyone grepping existing logs still finds them. The `app.display.ViewUtils` import stays. Only the logger is moving.

I considered leaving `Logger2` in place as a thin forwarder to AppLogger and not touching the call sites. That would keep two names for one thing indefinitely, and the goal is to retire the old class. A direct swap per file is mechanical and easy to review. For the camera, I could wrap `x()` and `w()` in private helpers with better names inside the activity. But the camera view already offers `capturePicture()` and `addCameraListener(CameraListener)`, so calling those directly is simpler and keeps the activity in step with the library's documented API.

The edge cases are about keeping the meaning the same. I need to confirm that `capturePicture()` does exactly what `x()` did: it fires one still capture that ends in `onPictureTaken`. It should not, say, start a snapshot or a video path with a different callback. I also need to confirm that `addCameraListener` adds a listener rather than replacing every existing one. If it replaced them, any listener the view registers internally could be dropped. The 2000 ms `hideLoading` delay and the bottom-layout visibility change are left exactly as they are. The file-saving code also keeps its current order: compress, log the size, flush, close, then scan. Only the logger call inside it changes.

Beyond this file, the other places that still import `app.display.Logger2` need the same treatment. Once none remain, a project-wide search should return nothing, and only then can the old class be deleted. The module that owns this activity needs a dependency on whatever provides `com.cysanix.utils`, and that still needs checking. Any other screen that calls `x()` or `w()` on this camera view should probably move to the descriptive names too.

A test should pin down that tapping the capture control triggers a picture and that the registered listener receives `onPictureTaken` with non-empty JPEG bytes. That proves both renamed calls are wired correctly. The share path should still write the file, report a path that exists, and reach the chooser step. A build-level check that no `Logger2` references remain in the migrated files would catch any call site I miss.